The trust manager's validator setup and path-validation helper carry leftover clutter. When the validator is built from trusted certificates, a type check casts it to an extended validator subtype and then discards the result. The helper's parameter is also called `validatorWrapper` even though it is the validator itself. This misleads readers and trips unused-variable warnings. Clean this up without changing validation behaviour.

In the branch used when the PKIXBuilderParameters object is null (the keystore case), the validator comes from `PkixValidator.fromTrustedCertificates(alias, type, trustedCerts)`. After that, an `instanceof ExtendedPkixValidator` check casts it into a local `extValidator` that is never used. The block has no effect, but it suggests extended validators get special configuration here when they don't. I'm deleting it outright rather than filling it in, because nothing in this method needs extended behaviour, and inventing configuration would change semantics. The result of `fromTrustedCertificates` is still assigned to `validator` as before.

Separately, `validatePath` names its parameter `validatorWrapper`, but the argument is a plain `com.ibm.jsse2.util.PkixValidator` that it calls `validate(chain, null, algorithmConstraints, authType)` on directly. I'm renaming the parameter and its javadoc `@param` to `validator`. The method is private static, so callers don't care about the name. The call and its arguments stay the same, and no other code should need updating. Behaviour is unchanged, so the existing trust-manager tests for keystore-configured and parameter-configured validation should keep passing. A regression check needs to confirm that chains validate identically in both the keystore and parameter-configured branches, since `validatePath` is shared.